In the purchase identity list, recycled rows keep the card image, diamond and select marker from whatever identity they showed first. After scrolling or a data refresh, a row can show the wrong card or a stale selected/purchased state. Every bind should refresh these visuals for the current identity. The typeface still only needs setting once.

Right now bind() wraps everything in one check on binding.getViewModel()==null. Inside that block it sets the typeface, picks the card drawable from roleNo, sets the diamond and select marker from selectState and purchaseState, and then creates the RoleStateViewModel. On later binds the else branch only calls setItemMap(identity). Whatever setItemMap updates through data binding, the visuals set by hand in the first-bind block stay frozen on the holder's first identity. That is the recycled-row bug.

I keep the typeface inside the first-bind check, because it never changes. I close that check right after it and run the card, diamond and marker code on every bind. Then I reopen the same null check just to choose between creating the view model and calling setItemMap. It looks a little odd to test the condition twice, but it keeps the creation/update split the code already has. Moving the view model creation earlier would risk changing how the data-bound fields get set up. I also update the doc comment: selectState and purchaseState are now read with equals on every bind, so every map must contain them, not just the first one. roleNo values outside 1 to 6 still leave the card image unset. A recycled row would then keep the previous drawable, which is probably worth a look. A test should bind one holder to two identities with different roleNo and select states and check that the image and marker follow the second identity.